The compiled GraphQL selection sets still build non-null and list field types by calling helpers on `CompiledGraphQL`, such as the backtick-named `_notNull` and `_list`. These should use the extension-style type wrappers the Apollo API provides instead, so the selection code stays consistent and easier to read.

Right now the createAutoLoginToken selection in `JSONException` wraps its field type as `CompiledGraphQL._notNull(...AuthFailureError())`. That is the only reason `CompiledGraphQL` is imported there. Sibling selection objects use the same pattern, including nested forms like `_notNull(_list(_notNull(x)))` for the ngpAchievements query. My plan is to switch to the `notNull()` extension from `com.apollographql.apollo3.api`. I import it and drop the `CompiledGraphQL` import, which is then unused. I am not hand-writing a local helper, because the library's own extension is the natural path.

The nesting order is the one thing to get right. The chained form reads inside-out, so `_notNull(_list(_notNull(x)))` becomes `x.notNull().list().notNull()`. Files that use lists need the `list` import too. This file only needs `notNull`. The other generated selection objects get the same edit. A test should check that the compiled field types are unchanged, with the same non-null wrapping around the same inner type for createAutoLoginToken.